The income-detail list adapter, like several sibling list adapters, decides row kinds with bare integers. 0 means a day row, 1 means a month header, and 2 means the loading footer. Those numbers are repeated across getItemViewType, onCreateViewHolder, onBindViewHolder and isPinnedPosition, and the casts in the bind code depend on them agreeing. A reader has to lean on comments to know what each number means. A small slip during future edits could pair the wrong holder with the wrong bean and cause a ClassCastException. I want the row kinds expressed by name consistently, with no change in behaviour.

Right now ShouYiDetailAdapter returns 2 from getItemViewType when position equals mDatas.size(). That is the loading footer slot. For every other position it returns the entry's getItemType(). onCreateViewHolder builds a DayViewHolder for 0, a MonthViewHolder for 1, and a LoadingViewHolder for anything else. onBindViewHolder reads the type again and casts both the holder and mDatas.get(position) on the same 0/1 values. isPinnedPosition pins only when the type is 1 and guards the footer index first. All four places have to agree, and the only documentation tying them together is inline comments.

I'll replace the literals with the named constants TYPE_DAY, TYPE_MONTH and TYPE_LOADING. ChengJiaoDataAdapter and IncomeListAdapter get the same treatment. They use the same constants unqualified, so those names probably come from a shared place visible to all three, likely PinnedHeaderAdapter. I need to confirm they resolve and still equal 0, 1 and 2. The bean classes that return getItemType() presumably still hand back plain numbers. If those values drift from the constants, the casts break. Those classes are worth checking too.

I'm deliberately not restructuring the adapters. Dispatching on holder type, or folding the footer into the data list, would be a larger change with new risk. The goal here is readability with identical behaviour. Keeping the else branch as the catch-all in onCreateViewHolder preserves the current fallback, so any unexpected type still gets the loading layout. The footer guard stays as it is: getItemViewType compares position with mDatas.size() before calling get(). That avoids the out-of-bounds read the Chinese comment warns about. isPinnedPosition keeps its own size check in the same way. Other files get similar cleanup: PublishEvaluationActivity swaps 1, 2, 3 and 6 for PublishGoodsItemBean constants. That work is independent of this adapter.

Since this should be a pure rename, a test should pin the mapping down. Build an adapter with a day bean, a month bean, and the footer slot. Then check that getItemViewType gives TYPE_DAY, TYPE_MONTH and TYPE_LOADING at those positions. Check that onCreateViewHolder produces a DayViewHolder, a MonthViewHolder and a LoadingViewHolder respectively. Check that isPinnedPosition is true only for the month row and false for the footer index. Binding each position should complete without a ClassCastException.